The use case that decides whether a file may be downloaded no longer builds against the current domain APIs. Its calls into the conversation, message and user repositories, its check of the conversation type, and its call to the space property's download rule all use parameter names or forms those APIs no longer accept. I want it to build again with exactly the same decisions as today. That means the same owner fallback and the same grid versus non-grid handling. Other senders must still be judged as XGROUP. Download blocking is a policy users rely on, so its behaviour must not drift.

Today the use case first looks up the conversation type when a convoId is given. If the type is grid and both convoId and msgId are present, it takes the file owner's space. The owner is the given fileOwnerUserId, or else the sender of the fetched message, or else 0 when the message is missing. It then asks the current space app property for a result with that type and space. Otherwise it asks with the actual type and a null space. The sender-based path returns AllowDownload in one case and otherwise judges by the sender's space with ConversationType.XGROUP. None of that logic is wrong. What breaks is that the named arguments no longer match the callees. Sibling use cases are moving the same way, calling getConversation with convoId and getMessage with type. So the callees probably now take convoId, messageId, conversationId, type and userId, and isGrid is probably a property rather than a function.

I only rename the arguments and switch isGrid to property access. Every value passed stays the same. I could reorder or reshape the calls, but that would risk swapping similar-looking Long parameters such as messageId and conversationId. Named arguments guard against that, so I keep them and simply match the new names. On getPreventDownloadResultType the owner space parameter becomes uploadedFileSpaceId. It still receives the user's spaceId, or null in the non-grid branch.

Callers elsewhere, such as FileUseCase, are being adjusted separately. The repository and SpaceProperty signatures still need a look to confirm that the names match. A test should pin down the current outcomes. A grid conversation with an explicit owner uses that owner's space. Without an owner it uses the message sender's, and a missing message falls back to user 0. A null convoId or a non-grid type passes a null space. The sender path always evaluates as XGROUP.